In RetryBackoff.computeNextRetryTime the locals have names like longValue and longValue2. They give no hint of which one is the growing delay and which is the cap, so the doubling-and-cap logic is hard to read and review. They should say what they hold, and behaviour must not change.

The method reads a base delay from zzgi.v and a maximum from zzgi.w. For each attempt after the first it doubles the delay, stopping early once the delay is at or above the maximum. It returns the smaller of the two plus System.currentTimeMillis(). Today the base value lives in longValue and the cap in longValue2, which makes the comparison and the Math.min argument order easy to misread. I am renaming them to delay and maxDelay. The loop bound starting at 1 and running while i is less than attempt, the >= break, and the min(maxDelay, delay) result all stay exactly as they are. This is a pure rename with no change in behaviour.

DelayedPostTask.schedule gets the same treatment: its parameter j becomes delay, with the same handling of negative values and failed posts. What zzgi.v and zzgi.w are is unclear, so I leave them alone. A test should pin down the result minus the current time: the base delay for attempt 1, doubled values for later attempts, and clamping at the cap.